When the map surface width isn't an exact multiple of the box width, the POI grid places a last box in each row that starts inside the view but runs past its right edge. Only boxes that fit entirely within the view width should be generated, so hit regions never extend off-screen.

Today the inner loop in BaseGLMapSurfacePoiRenderer walks `left` from 0 in steps of `boxWidth` while `left < mapSurfaceViewWidth`. It also stops once `(index + 1) * 8` would exceed `screenCoordinates.length`. If the width doesn't divide evenly, the final `left` sits just below the width, and that box's right side lands past `mapSurfaceViewWidth`. It probably also takes a slot that should belong to the next row, which shifts the whole layout. The comment there even admits rounding can add an extra column. The outer loop already guards rows this way, requiring `top - boxHeight >= hasPoiHeight`, so only whole rows are placed.

I'll make the column condition mirror that: `left + boxWidth <= mapSurfaceViewWidth`. The length check stays as the cap on gridNumber² boxes. I'll keep the fix here rather than resizing `boxWidth`, so the box dimensions stay as they are. A test should use a width that isn't a multiple of `boxWidth` and assert that no box's right edge is greater than the view width. It should also cover an exact-multiple width, where the last box's right edge should equal the width.